DB row indexes, like the rest of the config data, need to load from the plain cache folder on disk. In that folder each archive is a directory of numbered group folders, and each group holds its files as N.dat containers. Today the index constructors and decoder are still tied to the old archive-source API and its buffer helpers, so they cannot be used with that layout. The decoded keys and row lists must come out exactly as before, including the rule that sub-file numbering is shifted by one.

DbRowIndex currently takes an ArchiveSource. It pulls raw bytes with getRaw(id, 0), or with getRaw(group, sub + 1) for the sub-file form, and decodeMaps reads every count and row id with readSmart. Its two static caches are ObjectCache instances. DbRowType and DbTableType are moving to the folder-backed archive through ConfigArchives.baseArchive.getFile, and their caches to NodeCache. This class has to follow, or it will keep pointing at the loader that is going away.

The constructors will take an Archive and call getFile. That method unpacks the N.dat container, so decodeMaps still sees plain payload bytes. I keep the sub + 1 shift and its comment, because the on-disk numbering has not changed. In the new Buffer, readSmart splits into unsigned, signed and nullable variants. The table count, the entry counts, the value counts and the row ids are all non-negative, and they use the one-byte-for-0..127, two-bytes-less-32768 encoding, so readUnsignedSmart is the one to use. The signed variant subtracts 64 or 49152, so it would corrupt every value. The two caches switch to NodeCache to match the sibling types.

getFile returns null for a missing file or an I/O error. These constructors pass the bytes straight into a Buffer without a null check, so the missing-file path still needs a look. Unknown column type bytes still come back null from EnumIds.lookup and fail on the first decode. A test should decode a fixture whose counts and ids cross 127, which forces the two-byte form. It should also check that the sub-file constructor with sub 0 reads file 1, and that the resulting maps match the known keys and row lists.